The premium-button click handlers for the result screens still log through the `tracing.Tracer` logger. Logging should go through the app's other logger, `A8.c_2`, so that the "Premium_Click" event is recorded the same way in every handler. The `Tracer` dependency should go away.

Right now, modes 0 and 1 of `CellPhoneClickListener` both call `Tracer.tag("Premium_Click").d("Premium btn Clicked")` and then open the purchase dialog through `activity.showPurchaseDialog()`. The TicTok and Paypal listeners follow the same pattern. All of them need to be moved together, because any listener left on `Tracer` would keep the old import alive and make the logging inconsistent. I'm swapping each call for `A8.c_2.d("Premium_Click").d("Premium btn Clicked")`, which returns a tagged logger in the same chained style. The tag and the message stay exactly the same, so nothing that filters on "Premium_Click" should notice. The `tracing.Tracer` import then becomes unused and can be dropped.

I'm leaving the mode dispatch, the `Intrinsics.checkParameter` call and the dialog calls as they are. `A8.c_2` is an unclear name. I still need to confirm it resolves here without an explicit import, probably because it sits in the default package. A test should check that modes 0 and 1 still log under "Premium_Click" and then open the dialog.